Several composable screens declare the row layout policy in a variable typed `RowMeasurePolicy`. These include the rule mold screen's header rows and icon row, as well as rows in the line editor, the diff view and the bridge settings. The value comes from `rowMeasurePolicy(...)` and is only ever used as a general Compose measure policy. Tying the local variables to that narrow concrete type couples every call site to a row-specific class when nothing needs its specifics. The variables should be declared as the standard Compose measure policy type, with no change to how the rows look or behave.

In this screen there are three places where a row layout is set up the same way. A `SpacedArrangement` with 12, 14 or 16 dp spacing and a center-vertical alignment go into `RowPolicies.rowMeasurePolicy(...)` along with the composer and the flag value 54. The result is stored as `RowMeasurePolicy`. The rest of each block reads the compound key hash, materializes the modifier and emits the node. That code probably only needs the policy as something the layout node can measure with. So the concrete row type on the local variables does no work. It ties the screen to a row-specific class that the layout machinery has no reason to know about.

I'll retype `headerPolicy` (in both header rows) and `iconRowPolicy` as `androidx.compose.ui.layout.MeasurePolicy` and add that import at the top of the file. I'll leave the call to `rowMeasurePolicy` alone: same arrangement, alignment, composer and 54. Only the declared type changes, so layout output and composition keys stay the same. I could wrap or convert the value instead, but that would add behaviour. Keeping the narrow type would leave the coupling in place. Widening the declaration is the smallest honest fix.

One thing to check is whether `rowMeasurePolicy`'s declared return type is assignable to `MeasurePolicy`. If it returns the row class, that class has to implement `MeasurePolicy`. I also need to confirm that nothing downstream calls a row-only member on these variables. The same pattern shows up in the line editor content, the diff view and the bridge settings content, so those get the same retyping and import. Other screens probably need a search for remaining `RowMeasurePolicy` locals. A test should compile the screens and check that the rendered header and icon rows keep their spacing and alignment.